The PPS native interstitial adapter hangs when the served ad has no image, or when its image URL is empty or unreadable. It reports neither success nor failure, so the group waits until its skip time runs out. Outside cache mode, a show that is waiting is never closed either, so the next ad never gets a turn. A missing image should count as a failed request, the same as a failed image download, and the existing timeout test must still pass.

Right now addNativeAdView returns silently in two cases. The first is when nativeAd is null or its image infos are null or empty. The second is when imageUri comes out empty, which happens because a bad first ImageInfo is read inside a try block. Only the ImageRequest path ever calls back. In every other case the controller sees nothing and falls back on the group skip timeout. For a missing image that is wrong. Nothing is still in flight, so the request can be reported as failed at once.

I plan to call notifyRequestAdFail with the same "没有图片" reason in both places. When isCacheRequest is false, I also call notifyCloseAd, which closes the waiting show so the next ad refreshes. That is what the comment says the image download failure path does, and I want a missing image to act the same way. I could drop the early return and let the URL check catch everything. But nativeAd may be null, and the code that reads the URL would run first, so I keep both guards and give each one the same failure call.

This breaks InterstitialTest.aGroupThatDoesNotAnswerTimesOutAfterItsSkipTime. That test relied on an ad without an image never finishing. Now that ad will fail quickly instead of hanging. To keep a truly silent adapter, I give the 688 ad a real image and stop the Volley RequestQueue, which I reach by reflection on VolleySingleton's requestQueue field, so the download never completes. The test should still see nothing at 29 seconds and "received" after 31. In a finally block I cancel all pending requests and restart the queue, so the shared singleton does not leak stopped state into other tests.